The Board class's scroll-list and world-map code is hard to follow because its names say nothing about what they hold. Some examples: a field called `state` records that a held scroll key was just released, `turn` holds the held scroll direction, `step()` aims the map cursor, and `drawLabel` draws the up/down arrows. The method also reads GameState fields whose names are just as misleading. The fields and methods should be renamed so that each name says what it does, with behaviour left exactly as it is. That matters because these are the places people touch when they fix scrolling or map bugs.

Board keeps two statics for scroll lists. `turn` is the held scroll direction: 1 up, 0 down, -1 none. `state` is set to 1 by `refresh()` when a key is released while a direction was held, and 0 otherwise. The scrolling code checks `turn == dir` against the REPEAT interval so that a held key moves one row at once and then one row per REPEAT ms. `step()` takes the selected world-map cell, swaps in a checkpoint-derived cell when the selected row is the last one (the shop), and writes the coordinates from `Config.waveData` into `GameState.cursorX2`/`cursorY2`. `drawLabel` draws the arrows above and below the list. The comments already explain all of this, so the names are the only problem.

I'm going with `heldDirection`, `scrollReleased`, `aimMapCursor` and `drawArrows`. These are plain renames that follow the existing comments, which seems better than restructuring anything, say turning `scrollReleased` into a boolean. It stays an int 0/1 because callers may compare it numerically, and changing its type would no longer be a pure rename. `heldDirection` still starts at -1, is reset to -1 in both reset paths and on release, and `scrollReleased` is still cleared when a list is set up.

The GameState fields are being renamed at the same time. In the shop-row branch, `gameOver2` and `fastMode` become `debugOpenAllStages` and `debugOpenAllWorlds`, `health` becomes `checkpointIndex`, and the cursor target becomes `mapTargetX`/`mapTargetY`. The expression stays the same: if either flag is set, use `checkpoints.length - 1`, otherwise use the current index, then add 18. The early return when `selected < 0` stays too. Every caller of `step`, `drawLabel`, `turn` and `state` elsewhere needs updating. The old names are generic, so I'll follow compiler errors rather than text search, to avoid touching unrelated `step` or `state` symbols in other classes.

No behaviour should change, so the existing tests that drive menus and the world map are the main check. A focused test could do three things. It could hold a scroll key and confirm one row moves immediately and the next only after REPEAT. It could confirm that releasing the key sets `scrollReleased` to 1 only when a direction was held. And it could select the last map row and check that `mapTargetX`/`mapTargetY` match the expected `waveData` entries both with and without the debug-open flags.